Dates in API responses are not parsed with the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format, so date fields fail to deserialize or come out wrong. Services built by ServiceGenerator should actually use the custom-configured Gson. Creating several services, for different base URLs or clients, should also not let settings from one creation leak into or pile up on another.

Right now ServiceGenerator holds one static Retrofit.Builder. It is created with an RxJava2CallAdapterFactory and a default GsonConverterFactory, and both creation methods then set the client and base URL on it and add a second GsonConverterFactory built from the date-formatted Gson. Retrofit picks the first converter that can handle a type, so the plain default Gson always wins and the date format is never used. Because the builder is shared and mutable, every call also appends another converter factory and overwrites the client and base URL on the same object. The factory lists probably keep growing, and concurrent callers could probably see each other's settings.

Deleting only the default converter from the static builder would fix the ordering. It would still leave the shared mutable state and the build-up of factories, so I'd rather build a fresh Retrofit.Builder inside each method with just the RxJava2 call adapter, then add the client, URL and custom Gson converter. The static defaultOkHttpClient can stay shared because it is already built. A test should deserialize a response with a date in that format and check the parsed value. It should also create two services with different base URLs and check that each keeps its own.